The notebook search route still matches response message types against the old `MessageType.Error` and `MessageType.Success` from `mobile.banking.domain.state`. The message types now come from the shared `app.register.navigation` types instead. Error and success messages in this screen must keep reaching the right handlers and keep being cleared after display, consistent with the other notebook and fingerprint screens.

Right now `QuaroVioRoute` reads `responseMessage?.response` and switches on `messageType`. The `MessageType.Error` branch shows `HandleErrorMessage`, the `MessageType.Success` branch shows `HandleSuccessMessage`, and both clear the state through `model.clearStateMessage()` in `onFinished`. The message types are moving to `app.register.navigation`. There, error and success are exposed as singletons reached through `INSTANCE`, so `ErrorType.INSTANCE` and `SuccessType.INSTANCE`. The old enum comparisons therefore no longer line up with what the response carries. The same switch is being made across the sibling routes: SymeNex, TalnoFen, LannoRa, BelneLix and the fingerprint screen. I'm doing the same here for consistency, rather than keeping a mapping layer back to the old `MessageType`.

I swap the imports, drop `mobile.banking.domain.state.MessageType`, and change the two `when` branches. I'm not touching the remaining branches or the clearing behavior. A test should check that an error response shows the error handler and a success response shows the success handler, and that each one clears the state message when it finishes.